The shop test helper that moves from checkout to payment options calls the checkout activity's continue handler directly, with a null view. That skips the real button, so the test can pass even when the Continue button is missing or wired wrongly. The helper should go through the on-screen Continue button the way a user would. The unused imports should also be tidied.

Right now continueToPayment resets ShadowAlertDialog and then calls checkout.onContinue(null). That depends on onContinue being a public method that accepts a View, and it never checks that a visible "Continue" control exists or is hooked up to that handler. The flow after it stays as it is. The helper expects the BV/TC bank message, clicks the dialog's positive button, and hands off to ShopPaymentOptionActivity. If the layout's onClick attribute or listener broke, this helper would still pass.

I'd rather drive the UI. I'll call findViewsWithText on the checkout window's decor view with the text "Continue" and FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList, and performClick the first one. As far as I know, that text match ignores case and matches substrings, so another view containing "Continue" could come first. Taking index 0 is probably fine on this screen, but it's worth a look. If nothing matches, get(0) throws, and that is the failure I want. This needs a java.util.ArrayList import. The AlertDialog import is unused and can go, and the Looper import moves into sorted order. The test should still confirm that the dialog message matches exactly and that the next activity is the payment options screen.